The model and state classes throughout the app do their null checks and field equality through an opaque helper, `vk.c_2`, called as `c_2.J(...)` and `c_2.u(...)`. Nobody reading `UploadCredentials`, the search items, the download events or the chart data can tell what those calls do without chasing the helper. We want every such call to use the standard, recognizable Kotlin runtime helpers instead, so the intent of equals, the serializer entry points and the constructor checks is obvious at a glance. Behaviour must stay exactly the same.

In `UploadCredentials`, `equals` compares ten fields pairwise through `c_2.u`: tmpSecretId, tmpSecretKey, sessionToken, expiredTime, systemTime, region, bucket, maxSize, cosPaths and sid. The serializer's `deserialize` guards its decoder with `c_2.J(decoder, "decoder")`, and `serialize` guards its encoder and value the same way. From how the calls are used, `u` is probably a null-tolerant equality and `J` a parameter non-null check that takes the parameter name. Those are exactly the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The problem is readability. The unclear name hides what is a routine check.

I map each call one to one and drop the `vk.c_2` import from the file. A hand-written `Objects.equals` with `Objects.requireNonNull` would also work, but it changes the exception type and message style, and it would make this code unlike the rest of the Kotlin-generated style around it. Using `Intrinsics` keeps the semantics the helper probably had and matches what readers expect. The argument strings, like "decoder", "encoder" and "value", stay the same, so any failure message still names the same parameter. The order of the comparisons and the short-circuit `||` chain in `equals` also stay the same.

Edge cases are mostly about nulls. Every `UploadCredentials` property is optional, so `areEqual` must treat two nulls as equal and one null as unequal, which it does. The field `cosPaths` is presumably a collection, and its equality still delegates to that collection's `equals`. The change has to be applied consistently across the other model classes that use `vk.c_2`: `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, the search list items, `SpaceItem`, `HotWatch`, `ChartSegmentData` and `RealtimeSearchingItem`. Other files still need a look to make sure no caller of `c_2` is missed before anyone considers removing the helper. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should check several things. Two `UploadCredentials` with identical fields, including nulls, are equal. Changing any single field breaks equality. `serialize` and `deserialize` round-trip. Passing null to `serialize` throws, and the message mentions the parameter name.